The binding classes name their overridden lifecycle methods with unclear single letters (a, d, f, i). Nobody can tell which one executes bindings, reports pending work or invalidates state. They also lack the variable-setting and field-change hooks. The bindings should read and behave like standard data-binding implementations.

Today ThumbItemBinding overrides a(), which clears dirtyFlags. It overrides d(), which returns true while any flag is set, and f(), which sets dirtyFlags to 0x1 and then calls i(). The constructor calls f() after tagging the root view with R.id.dataBinding. The behaviour is right, but the names hide the contract. a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, and i() is requestRebind. I rename them to those and keep the bodies as they are. The same pattern appears in the sibling bindings (HomeTabsBindingImpl, FeedCategoryBindingImpl, ArtworkBinding, CollectionBinding and others), so I change them all together. Renaming only one class would probably break the @Override against its base class.

These layouts have no variables or observable fields. So setVariable just returns true and onFieldChange returns false. I still need to check whether setVariable should return false for an unknown id. The ordering matters: invalidateAll must still run last in the constructor, after the tag is set. A test should check that hasPendingBindings is true after construction and false after executeBindings.